The comments in the audio service connection's onServiceConnected refer to methods that do not exist, needsUpdate and finishConnect. They should name the calls the code actually makes, so that someone reading the playlist hand-off logic is not sent looking for phantom methods.

When the service connects and both the screen's playlist and the player service are present, the method fetches the service's playlist. If that playlist is null or empty, it pushes the screen's playlist into the service. Otherwise the screen adopts the service's playlist and the adapter is repointed to it. The comment says the adoption depends on "needsUpdate reports a difference", but the check this path relies on is isSamePlaylist, and it accepts a match rather than reporting a difference. The closing comment names finishConnect, yet the call right below it is updateModeIndicators.

This is comment-only. I align the wording with isSamePlaylist and updateModeIndicators and leave the logic alone. The sibling connection class has the same drift (shouldReplaceWith), so it gets the same fix for consistency. Behaviour is unchanged, so no test needs to change; compiling is enough.